Several names in the codebase are misspelled or inconsistent. The preferences accessor on the data source is called "shardPreferences" instead of "sharedPreferences", and every screen and helper that reads or saves settings uses the misspelling. Other names are off as well: a keyboard helper named "dissmissKeyboard", a transaction-id field spelled "txnID" where "txnId" style is expected, and a vaguely named "amounts" local. These make the code harder to read and search. Rename them to correctly spelled, consistent names. What the app does must not change: the same preference keys, intent extras and values.

The iris scanner screen reads and writes preferences through dataSource.shardPreferences. On open it restores the last choice from the "IRIS_SCANNER" key: "101" checks rb_samsung and "102" checks rb_biomatiques. When the user proceeds, it saves the new choice under that key before going to FingerPrintScreen. It also keeps the incoming transaction id in a field named txnID and forwards it as the "TXN_ID" extra. Nothing is broken at run time. The problem is that the accessor name is misspelled, and the field's capitalisation differs from the other camel-case fields next to it, such as superMerchId. The same misspelled accessor appears in FingerPrintScreen, ScannerScreen, UpiQrScreen, Utils and HttpRequest.

I could keep the old accessor as an alias of the new one, so callers can move over gradually. But both names would then exist side by side, and the misspelling would never go away. Since every caller is inside this project, I would rather rename the field on the data source and update every use in the same change, so the compiler catches anything I miss. The same goes for Utils.dissmissKeyboard, which becomes dismissKeyboard. Its callers, probably several screens, each need updating, and I still need to look for them. The txnID field is private, so renaming it only affects this class. The amounts local in UpiQrScreen.close becomes transAmount, matching the "TRANS_AMOUNT" extra it fills.

The main thing to get right is that only identifiers change, never string literals. The preference keys ("IRIS_SCANNER", "SCANNER", "SESSION_ID", "TOKEN", "GZIP_ENABLED", "MERCHANT_ID" and others) and the intent extra names ("TXN_ID", "TYPE", "SUPER_MERCHANTID", "IMEI", "IS_IRIS", "TRANS_AMOUNT") must stay exactly as they are. Otherwise saved settings and values passed between activities would silently stop matching. A blind search-and-replace of "shard" is risky if that text appears in a string or a layout, so I will check each hit. The DataSource class itself and any reflection or serialization that depends on the field name also still need a look.

For tests, a build is the main check. A quick behaviour check should confirm that choosing the Samsung option still stores "101" and is preselected when the screen reopens. It should also confirm that FingerPrintScreen still receives the same TXN_ID that came in, and that the UPI QR result still carries TRANS_AMOUNT, defaulting to 0 when the amount is missing or empty.